The PATCH update endpoints for company applies, and the same pattern in the other resource controllers, do not behave correctly. An id in the request body can decide which record gets updated, overriding the id in the URL. A PATCH on an id that does not exist still attempts an update. The path id should always identify the record, and a missing record should simply report false.

Today `patchUpdate` loads the row with `getById(id)`. If the row exists, it runs `ObjectCopyUtils.copyProperties(bssCompanyApply, upbssCompanyApply, true)` to copy the body's properties onto it. Going by the comment in the user controllers, that copies only non-null fields. So a body carrying its own id overwrites the loaded entity's id, and `updateById` then writes to whatever row the body names. I fix this by setting the path id on the incoming object before copying. That way any id that gets copied is always the path id. I do not strip the id out of the copy, because `ObjectCopyUtils` has no exclude option.

The second problem is the not-found case. `updateById` is still called with a null entity, which probably fails inside the service. I guard the call so the result is false when nothing is found. The same edit applies to every controller that shares this pattern.

Tests should check two things. First, a PATCH whose body carries a different id updates only the path's row. Second, a PATCH on a missing id returns ok with false and never calls `updateById`.